Model-tree listeners decide whether to ignore events in inconsistent ways. Some check the owner's editor, others its mode. They should all use one shared activity source on the owner, so that suppression, such as while children are rebuilt, behaves the same everywhere.

RepositoryEventHandler currently returns early from onElementAdded and onElementWillAdd when owner.editor.isActive() is false. When active, it removes the element's node on add, and on will-add it checks containsChildObject so an element already shown doesn't get a second node. RepositoryEventAdapter guards every callback the same way through owner.editor. DiagramNodeListener, by contrast, asks owner.mode.isActive(). Two different sources answer the same question. The result is that one listener can be muted while another still reacts, for example during a rebuild of children. I want every listener to consult owner.context.isActive() instead. I'm switching the references rather than having owners keep a separate editor field, because then there is a single place to toggle.

The owners that expose context, and whatever flips its activity state, still need a look. That includes the code that formerly flipped editor or mode activity. Beyond the condition, the handler's behaviour does not change. A test should deactivate the context, fire an element-added and a will-add event, and assert that no node is removed or added. It should then reactivate the context and check that the duplicate-node guard still holds.